The motion-type mapping does not line up with its callers. It expects a detector motion state and a speed type, but the navigation filters pass a floor-change value from the pressure-based vertical filter, and the walking detector's state type probably differs too. The filters and the mapping therefore disagree on types, and the build likely breaks. The mapping should accept exactly what the step detector and the vertical filter report, with no change in how any state and speed combination maps to a movement type.

Today `toMotionType` takes a `MotionDetector.DetectorMotionState` and a `SpeedType`. It compares the state against STANDING, WALKING, RUNNING and UNKNOWN, then switches on the speed. Escalator speed means ESCALATOR when standing or unknown and STAIR when walking or running. Any other state leaves UNKNOWN, and a null argument throws. The callers feed it the detector's `getWalkingState()` together with a floor-change value, such as `FloorChangeType.NONE` in the gyro/accelerometer filter or `getFloorChangeType()` from the location provider. The parameter types and the argument types don't agree, and that mismatch is the problem.

The vertical filter side is being renamed in the same pass. The location provider becomes a vertical filter that exposes `getSpeedState()`, its listener reports speed-state changes, and one of its settings carries an escalator-oriented name. So the cleanest fix is to type the resolver's parameters as `MotionDetector.MotionState` and `SpeedState`. The alternative is converting floor-change values into a speed type at every call site, which would duplicate a mapping in three filters for no gain. I keep the branch structure and every mapped result unchanged. Only the enum references move to `MotionState`.

Other things need checking. `SpeedState` must define the constants the switches use, like ESCALATOR_SPEED, plus NONE for the pressure-less filter. `getWalkingState()` should probably return `MotionState`. Two of the filters switch to the new listener and getter names. A test should pin each state against each speed value, including the default branches, and should confirm that a null still throws.